Lists built on the shared cell view cannot colour particular items: the theme's default colours are applied to every rendered cell, and a subclass has no clean point to change them. Each list also has to write its own item text from scratch, with no common default, and there is no single call to append chosen items to a list and store the result. Lists should be able to style single cells, get item text from the item's own description by default, and append items in one step.

Today the cell renderer resets the renderer's foreground to ThemeColor.getTextColor() and then calls updateDisplay on the cell. Nothing in between lets a subclass adjust that cell, so any per-item colour either gets overwritten or needs a full override of the render method. I want an empty protected hook that runs after the theme colours are set and before updateDisplay, so a subclass's colour wins and is still in place when the display refreshes. It receives the cell, the item, the selected flag and the focus flag.

For text, this class overrides toText and getText from its superclass. I route both through a small chain with a default. toText(item, expanded) uses the long label, which asks for the description and abbreviates it when the view is not expanded. getText uses the short label, which is the data title, and the data title is the abbreviated description. The default description is just item.describe(), so the abbreviated flag does nothing until a subclass overrides it. This lets a subclass override one method and change both texts. Appending takes getItems, adds the new items at the end and passes the list to setItems. I still need to check whether getItems returns a copy or the live list. Tests should check that the default texts equal describe(), that an overridden description reaches both texts, that the hook's colour survives rendering, and that appended items keep their order after the existing ones.